The code that builds the default on-screen gamepad layout no longer matches the control model classes it constructs. It still passes the old argument names for the stick type, button, button list, trigger type, centre coordinates and draw order, so this file fails to build. The default layout must compile again and come out exactly as before. Every thumbstick, the touchpad, each button, the shoulder buttons, the triggers, the D-pad and both button groups should keep their current centre, stacking order and size. Nothing the user sees should move.

This builder fills a list with every control of the default gamepad layout. There are two ThumbstickControl entries, one GamepadTouchpadControl, many ButtonControl entries, two TriggerControl entries and two ButtonGroupControl entries for the face buttons and the D-pad. Each one is built with named arguments. The names it uses today are thumbstickType, gamepadButton, buttonActions, trigger, relCenterWidth, relCenterHeight and zIndex. The model classes now take a shorter, uniform set of names. Other places in the project already build ButtonControl from a button, two centre coordinates, a z value, a height and a width, so this file is one of the callers left behind. It simply does not compile.

The fix is to rename the arguments at each call site and nothing more. The centre coordinates become x and y, the draw order becomes z, and the stick selector becomes stickType. A single button becomes button, a group's list becomes buttons, and the trigger selector becomes triggerType. I want to keep named arguments here and not switch to positional calls. Positional calls would hide which float is horizontal and which is vertical. The comments in this list rely on the reader matching the coordinates, for example the group centre matching the single buttons. A swapped pair of floats would also compile without complaint.

Putting the old names back on the model classes as aliases is the other option. I'm not taking it. Kotlin has no parameter aliases, so I would need secondary constructors or factory functions, and that leaves two vocabularies for the same fields. Other callers have already moved to the new names, so the layout builder should follow them.

Every literal value has to survive the rename untouched. That covers each coordinate and each z value, including BTN_TRACKPAD_1_CLICK at 14. The face-button group deliberately shares z 3 with BUTTON_1, and the D-pad group shares 13 with BTN_DPAD_DOWN. The height and width constants stay as they are, from Button, Thumbstick, Touchpad and ButtonGroup. The settings arguments keep their names. The order of named arguments does not matter to Kotlin, so I keep the existing order to make review easy. Several comments still say "zIndex" when they describe the draw order. They stay readable as prose, but I could reword them to z later.

Elsewhere, other callers have to move as well. Some checks on the enums, such as the stick-click and controller-family tests, are now function calls, so those call sites need parentheses. Those checks are in other files, not this one. I should also search for any remaining uses of the old argument names across the project. Whether the stored profile format depends on these names still needs a look, because saved layouts must keep loading. A new test already opens databases from older versions through EmulatorDatabase and runs its migrations, which probably covers that side.

A test should pin the default layout itself. It would build the default control list and check, per control type and button, the x, y, z, height and width against the current values. Useful cases include the face-button group at 0.855/0.32 with z 3, the D-pad group at 0.143/0.32 with z 13, and the trackpad click at 0.501/0.8 with z 14. That catches a swapped or mistyped coordinate during a rename like this. It would also confirm that both groups list their four buttons in the same order as before.